ChatUserMetadataViewModel has state it cannot put into UserMetadataState. That state covers the viewed user's family sections, multi-select mode, title, channel id, first name, and the add-members, office-hours and error events. All of it should live in that one state so the screen can render from it and existing callers keep working.

UserMetadataState today carries the metadata and office-hours flags, infoClick, the notification schedule and the other existing fields. It has nowhere to hold the family sections (guardians or wards, as UserSection lists) that the view model builds when a UserLoaded event arrives. It also lacks the multi-select toggle, the title, cid and firstName it receives through TitleChanged, CidChanged and FirstNameChanged, and the three navigation/error events. I could keep these in separate flows in the view model, but then the screen would read two sources. The view model's copy extension already forwards sections into this class, so the fields belong here.

Every new field gets a default: an empty list, false, empty strings, and IdleClickAction for the events. That way existing constructors and copies elsewhere still compile. The import for IdleClickAction has to come in. A test should check that a fresh state has these resting values. It should also check that copying through the extension keeps sections and doesn't reset the other fields.